The sharing tests cover the overseas flow but nothing checks the share screen users in China see. Nothing confirms that it shows a QR code that actually encodes the user's referral link, hides the global share options, produces a share card that can be shared or saved, and tells the user when WeChat is not installed. Without this, a regression in the domestic share screen would go unnoticed, so we want a test that pins down that behaviour.

The existing tests in this class probably run with `RTVTUtils.INSTANCE.overseas` set to true, since that is the value I will restore at the end. I sign in, get the home screen, set `overseas` to false and then open `ShareAppActivity` through `home.binding.shareItem`, because the share screen most likely picks its layout when it is created. Everything after setting `overseas` to false goes in a try/finally that sets `overseas` back to true, so a failed assertion cannot leak domestic mode into later tests. Checking only that `qrCodeImage` is visible and `globalFirstShareLayout` is gone would miss a QR code holding the wrong text. So I read the pixels from the image's `BitmapDrawable`, decode them with ZXing's `QRCodeReader` over a `HybridBinarizer`, and compare the result with `share.getReferralLink()`. The cast to `BitmapDrawable` is deliberate: if the screen ever sets a different kind of drawable, the test should fail loudly.

The card is what actually gets shared or saved, so I call `captureCardBitmap()`. I assert it is not null, which would mean the view has no size, and that it is taller than the QR bitmap, so it holds more than the code alone. Finally, the test device has no WeChat. Tapping `chinaFirstShareLayout` and waiting for the main thread to go idle should leave the `wechat_not_install_hint` string as the last toast. No production code needs to change; the test uses only what the activity already exposes.